CallbackAction2 probably does not compile, because cases 3 and 4 rely on the holder types ob.ItemHolder and ob.MetaPreviewHolder, which the build cannot resolve. The class should compile, the other cases should keep working, and these two cases should fail loudly with a clear message rather than misbehave quietly.

Right now, case 3 casts the argument to ItemHolder and passes its item to oc.c_2.a. Case 4 casts it to MetaPreviewHolder and passes the preview's id and type to oc.e_2.g. Those two holder imports are probably what breaks the build. One fix would be to write small holder classes, but that means guessing at fields I can't confirm. Another would be to drop the cases, but then kinds 3 and 4 would land somewhere else and run the wrong casts.

Instead, I'll comment out both bodies so they can be restored later, remove the two imports, and have each case throw an IllegalStateException that names the case. That matches how d1_2, EffectHandler and WatchActions treat their unfinished branches. I still need to check whether any caller builds kind 3 or 4; if one does, it will now throw at runtime. A test should build the action with kinds 3 and 4 and expect the exception and its message. It should also confirm that case 2's replay and case 5's series-state handling behave as before.